The result handler in ServiceResultHandler is hard to read because several local variables and a constructor parameter have meaningless one-letter names. In the contact-info branch the cast result is called `r`, in the contact branch it is `m`, and the constructor takes its kind as `b`. Anyone tracing how results reach SpaceService's callbacks has to keep decoding these names. I want them to say what they hold, so the dispatch logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

The handler switches on `kind`. In case 3 it casts the incoming object to ContactInfo and stores it in `r`. It then sets the completion bit 8388608 on the service state. After that it calls onGetContactInfo if the value is non-null, onContactInfoNotFound if the error code is ITEM_NOT_FOUND, and otherwise falls through to the error path. Case 4 follows the same shape with a Contact held in `m` and the bit 8192. The constructor stores a byte named `b` into `this.kind`. None of these names tells the reader anything, and the nearby comments about request and completion bits are already doing explanatory work the names should share.

I plan to rename purely by type and role: `r` becomes `contactInfo`, `m` becomes `contact`, and `b` becomes `kind`, matching the field it initialises. That last rename shadows the field, but the assignment already goes through `this.kind`, so it stays correct. I won't touch the state bit constants, the order of the null and error checks, or the casts, since the point is readability with zero behavioural change. Renaming the numbered `spaceService4`/`spaceService5` locals is tempting, but I'll keep this focused. Call sites of the constructor pass positional arguments, so they are unaffected by a parameter rename.

Because nothing observable changes, the existing tests for these dispatch paths should keep passing unchanged. If coverage is missing, a test that feeds a non-null value, a null with ITEM_NOT_FOUND, and a null with another error for kinds 3 and 4 would pin down the callbacks invoked and the state bits set.